The study screen builds its own remembered haptic feedback helper from the current haptic feedback and view, repeating logic the app already has in a shared utility. It should reuse that shared behaviour instead, so the helper is created and kept in one place.

Today `V` casts the composer to `m2.r_2` and reads the two composition locals through `j`. It checks whether either one changed with `f` and reads the remembered slot with `R`. If something changed, or the slot still holds the empty marker `m2.l_2.a`, it builds a new `app.scroll.HapticFeedbackHelper` and stores it with `n0`. That is a hand-written copy of a remember block. I want `V` to hand the composer to `app.util.WindowInfoKt.rememberWindowInfo` and return its result. Casting to the `m2.m_2` type is enough for that, so `V` no longer depends on the concrete composer class. Callers, including the alias CodeBlockUi uses, still go through `V`, so they should not need any change.

I still need to check a few things in `rememberWindowInfo`. It should return a `HapticFeedbackHelper`, key on both the haptic feedback local and the view, and use one remembered slot like the current code. If it uses a different number of slots, the composition's slot layout at this call site changes. A test should check two things. Across recompositions with the same locals, `V` returns the same instance. It returns a new one when the view or the feedback changes.